The tooltip lambda in the reply-comment item, like many other classes, calls the unclear helper r20.t_2 (g for non-null parameter checks, b for equality). It should call the standard Kotlin runtime intrinsics instead, so intent is readable and behaviour is consistent across the codebase.

In ReplyCommentTooltipContent.invoke, the receiver TooltipBox is null-checked through r20.t_2.g with the label "$this$TooltipBox". Later, the composite key is written only when compError.h() is true or compError.E() does not equal keynum, with the comparison going through r20.t_2.b. The names g and b say nothing about what they do, so the code only reads clearly with the comments next to it. The same helper pair appears in other classes too: comment item composables, data classes' constructors and equals, and an enum's fromRawValue. Those call sites are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should match.

I will swap each call for the matching intrinsic and keep the arguments, the parameter-name string and the h()/E() condition as they are. Then u(keynum) and x(keynum, strDown) still run only when the key is new or h() is true. This rests on g and b behaving like the intrinsics: a null check that throws, and a null-tolerant equals. That is probably so, but it is worth confirming. A test should check two things. First, an unchanged keynum with h() false skips both u and x. Second, a null receiver still fails at the check with the "$this$TooltipBox" name. Any remaining r20.t_2 usages elsewhere need converting too.